The image helpers in UIHelper have grown a separate display-options getter for almost every screen, and the URL helpers have names that don't say what they return. This grid of dynamic pictures should use the shared small default options and a clearly named square resize helper, so it looks and loads as before.

Right now the grid adapter asks UIHelper for its own dynamic-pic options object in the constructor. In getView it loads the raw image URL while the dynamic is still posting. Otherwise it builds a thumbnail URL with getThumbnailUrl, passing itemSize as both width and height. The per-screen option getters probably differ little or not at all, so I'm moving this adapter onto the shared small-default options set. I'm also switching it to the resize helper that takes a width and a height, which now carries the resized-image name. I could keep a dedicated getter for this grid, but that keeps the duplication I'm trying to remove. The posting branch stays as it is.

The awkward part is the name reuse. The resized-image name used to belong to the single-width helper, which the advert pager now calls under a width-based name. Every two-argument caller has to move first, or a call that should be width-only would stop compiling once the two-argument form is gone. A test should check that non-posting cells still request a square URL at itemSize and that posting cells still get the untouched URL. It's also worth checking that the placeholders in the grid still look right with the shared options.